When the SMB share provider fails to connect or authenticate, the SMBClient it just created is never closed, so every failed attempt leaves a client and its resources behind. The client should be released whenever no SmbShareUnit is returned, so that repeated connection failures stop accumulating open clients.

Right now `get()` builds a fresh `SMBClient` inside the try block, then connects and authenticates. On success, ownership of the client passes to the returned `SmbShareUnit`, which closes it. On an `IOException`, though, the method wraps the error in an `SMBRuntimeException` and throws without ever closing the client. A `RuntimeException` from `connect` or `authenticate` escapes the same way. Either way the client is left open, and nothing else holds a reference to it. I'll create the client before the try so the catch blocks can reach it. Both the `IOException` path and a new `RuntimeException` path will close it and then rethrow. The existing message with host and port stays the same.

I could use try-with-resources, but that would also close the client on success, and on success the unit has to own it, so explicit closing in the failure paths fits better. One edge case: if `close()` itself throws, that exception would hide the original one. Adding the original as suppressed might be worth a look. A test should make connect or authenticate fail and check that the client gets closed and that the wrapped exception still names host and port.